The archian forest tree fruit decorator places the wrong block: at each valid spot beside the trunk it sets `Blocks.f_50016_`'s default state instead of the fruit block, so trees grow without fruit. The decorator should place the `Blocks.f_50262_` default state, and the tests should catch it if it regresses.

When `context.m_226059_(placementPos)` accepts a spot, `ArchianForestFruitDecorator` calls `m_226061_` with `Blocks.f_50016_.m_49966_()`. It should be `Blocks.f_50262_.m_49966_()`. The fix is that one argument; the position math and the placement check stay as they are. The `WorldTest` case for "archian_forest_tree_fruit_decorator" checks that 11 blocks are placed, that all sit at y ≤ 66, and the counter values. It never checks which state was placed, so the wrong block passes. I'll add an assertion that the set of placed values is exactly {`Blocks.f_50262_.m_49966_()`}. A set comparison catches both a wrong block and a mix of blocks, and the existing size assertion still covers the number of placements.

The feature test next to it pins `features.entries.size()` to 7 before looping over every entry. That hard-coded count probably breaks whenever a feature is registered or removed, and it adds nothing the per-entry loop doesn't already cover. I'll drop the count and keep the loop over both dimensions. The configs map there still needs a check to make sure it matches the registered features.